The logger bundle looks up its settings with string literals such as ".logger.format", ".logger.filesize", ".logger.loglevel" and ".logger.user.directory". These keys are copied by hand into LoggerConfig, LoggerLogger and other places. Output and rotate modes are also compared against bare numbers like 2, 1 and 0, with comments explaining what each number means. A typo in any key or number fails silently: the setting is ignored, or the wrong appender is built. I want every configuration key and mode value in the logger to come from one named source, so a misspelling shows up at compile time.

Today LoggerConfig reads its settings from LoggerBundleConfig with literal keys. The constructor reads the format, file size, string encoding and log level this way, the file-name setup reads the user directory, and the rotate-date-pattern switch reads the day, week and month suffixes. LoggerLogger repeats the encode and loglevel literals, and it repeats each one twice inside a single ternary. LoggerImpl and LoggerProviderImpl compare or set output and rotate modes with the numbers 2, 1 and 0, and only comments say what they mean. Nothing ties those numbers to the OUTPUTMODE_ and ROTATEMODE_ constants that LoggerConfig already uses in its own constructor.

The fix is to give each key a named public constant on LoggerBundleConfig, the class that owns the lookup. The names are LOGGER_FORMAT, LOGGER_MAX_FILESIZE, ENCODE, LOGLEVEL, USER_DATA_DIR and the three ROTATE*_SUFFIX entries, and every caller switches to them. I could put the key strings on LoggerConfig instead, but LoggerLogger reads the same keys without going through LoggerConfig, so LoggerBundleConfig is the single place both can share. For the modes, LoggerConfig.OUTPUTMODE_FILE, ROTATEMODE_DATE, ROTATEMODE_SIZE and ROTATEMODE_NONE replace the literals in LoggerImpl's rotate and appender construction and in LoggerProviderImpl's setOutputmode call. The explanatory comments then become redundant.

The constants must hold exactly the old strings, otherwise existing configuration stops being read. I still need to check that those four mode constants really equal 2, 2, 1 and 0 as the old code assumed. Behaviour on missing keys stays as it is. Format and the rotate patterns fall back to defaults, and LoggerLogger falls back to CODE and LEVEL. The LoggerConfig constructor still passes the raw loglevel value to LogLevel.valueOf with no fallback, and this refactor leaves that alone. A test should confirm that each constant resolves to the same value the literal did. It should also confirm that a file-mode, date-rotate configuration still builds a CustomDailyRollingFileAppender and that rotate() still rolls it over.